The row-binding code in our file list adapter is hard to read and review. getView and the binding logic around it are full of casts that do nothing, such as casting getItem results to FileEntry on an adapter already typed for FileEntry, or casting contextButton to ImageView. They also carry one-use temporaries with names like flag3, flag4, s3, l3 and l4, and alias copies of itemholder or path. I want this code, and the same pattern in the listeners around it, tidied so the logic is readable. Every row must render and behave exactly as it does today.

The adapter extends ArrayAdapter<FileEntry>, so getItem already returns a FileEntry, and the explicit cast in getView is noise. The same cast appears in PreviewClickListener's loop over the adapter's items. In the binding method, ivContext is assigned from itemholder.contextButton with an ImageView cast, and the upload branch does the same thing in five lines: it aliases itemholder as itemholder1, pulls contextButton into a View, casts it, stores the resource id in a local, and then calls setImageResource. Removing those casts only compiles if ItemHolder.contextButton is declared as ImageView. I still need to check that declaration before I rely on it.

Most of the rest is single-use locals that hide what the conditions mean. flag3 and flag4 become outShare and topLevel, because the comment "if OUT SHARES" is what the check actually tests. s3 and path1 are just copies of path and file.path, so I pass those directly. The background block wraps itemholder in a final ih inside a bare scope, for no reason I can find. It collapses into one setBackgroundResource call on getBackgroundRes(state == AppUtils.ZERO.intValue()). The dialogClickListener and menuClickListener locals exist only to be assigned to ctxListener, and the same goes for the fitListener alias. finPath and finPosition are declared final, but nothing captures them. ReadOnlyClickListener takes path and position as constructor arguments, so the originals can go in directly. In CancelDownloadClickListener, the file alias for path and the downloadIds local come out the same way.

I'm choosing plain inlining and renaming over anything larger. One option would be to split the binding method into helpers for share state, upload progress and click listeners, and the code's structure suggests it. But that would move logic around and make it harder to confirm that nothing changed. The goal here is a behaviour-neutral cleanup that reviewers can check expression by expression. A real restructure can follow once the noise is gone.

There is one point where inlining is not purely textual. The l3 and l4 locals captured file.uploadedBytes and file.totalBytes once, then passed the same pair to updateProgress and updatePercentage. After inlining, each field is read twice. If those fields could change between the two calls, the bar and the percentage could briefly disagree. getView probably runs on the UI thread, and the fields are probably updated from the same thread when the adapter refreshes, but I should confirm where uploadedBytes is written before I treat the two forms as equivalent. In the cancel listener, the cursor id is now read inside the remove call, but still on the current row, so the order relative to moveToNext is unchanged.

The ordering rules that matter stay intact. ctxListener is still set to the FileDialogClickListener during a local upload before the null check, so the menu listener still stays off that row's button. The selection branch still passes fitListener, and the other branch still passes null. readonly is still computed as flag1 && !writable.

There is no new behaviour to test, so the checks should pin down that the rendering is the same. For upload rows, the context button should show the close icon and open the file dialog. Top-level outgoing shares should get the outgoing-share icon and the KEY_IS_OUT_SHARE flag. Top-level incoming shares should be handled as before. The background should follow whether state equals zero. Progress and percentage should show matching values for a partially uploaded file. Cancelling a download should still remove every cursor row whose URI matches the path.